In ValvoroStatisticTracker, the trackerTimerStateChanger getter casts timeCountsResolver to TrackerTimerStateChanger even though the resolver already implements that interface. The compiler flags this as a useless cast. We want the warning gone and the doc comment to stop describing a cast, with behaviour unchanged.

The getter returns timeCountsResolver with an explicit cast to TrackerTimerStateChanger. Its comment explains that the cast works because TimeCountsResolver implements that interface. If it does, the cast can never fail and only adds noise, and Kotlin reports it as a useless cast. The fix is to return the resolver directly and let the declared property type do the upcast. I also reword the comment so it states the relationship: this is the resolver itself, so timer changes made through it show up in the next event's timers.

I keep the explicit property type. That way callers still see only the TrackerTimerStateChanger view and not the full resolver. The same kind of cleanup is being done elsewhere, such as the redundant casts and non-null assertions, so this is routine. No tests should need to change. At most, an existing test could confirm that a timer change made through trackerTimerStateChanger still shows up in the next event.